On the radio country screen, loading the country list can fail: the server returns an error, or the request throws. When it does, the loading indicator keeps spinning forever and the user is never told anything went wrong. The screen should stop the spinner and show a "failed to load" message instead.

Separately, each time the screen resumes it connects a new media controller for the mini player, and none of them is ever released. This happens when nothing is playing, when a mini player replaces an earlier one, and when the screen goes away. Connections to the playback session pile up and should not.

Right now the country load in RadioCatsActivity hides `binding.loading` only inside the successful-response branch. A non-successful `catResponse` falls through and does nothing. Any exception lands in an empty catch. In both cases the spinner never stops and nothing is shown. I'll route the non-successful case into the same failure path by throwing from the else branch with the HTTP code. The catch then does the one failure job: show an error toast with `R.string.failed_to_load` and hide the spinner on the main thread. This is better than handling the error in two places. I'll use the shared `showErrorToast` helper, assuming it handles the main-thread hop for the toast. That needs a check.

For the mini player, `connectNow()` runs on every resume and builds a new controller future. If `currentMediaItem` is null, it returns early and just drops the connected controller. If a mini player already exists, the old `mediaController` field is overwritten without being released. Nothing releases the controller when the activity is destroyed. Each case leaves a live connection on the session. So I'll release the controller on the early return, release the previous one before storing the new one, and release it in `onDestroy`. I'm not tearing down on pause, because the screen is meant to reconnect on each resume anyway. Releasing the replaced controller keeps exactly one connection per visible mini player. StationsActivity has the same pattern and the same silent failure, so it gets the same treatment.

Tests should check three things. The session's connected controller count stays bounded across repeated resumes. It drops when the screen is destroyed or when nothing is playing. A failed countries request hides the loading view and produces a toast, which ShadowToast can observe.